When a population of agents is created in the agent type editor, clicking its icon afterwards does not reliably give a usable selection: the selection ring does not land on the icon. A click on the icon should select the population, and its selection feedback should sit on the icon, so users can see and work with what they just created.

Today ActiveObjectClassEditor builds its viewer, creates the ToolManager and then the control and contents. On dispose it only disposes the viewer when one exists. Nothing tells EmbeddedHelper about this viewer. I suspect EmbeddedHelper computes where an embedded object's icon sits, and so where its feedback goes, based on the viewers it knows about. An unregistered viewer would then get a ring placed off the icon, and a click may not hit it at all. That still needs a look in the helper itself. The least invasive fix is to register the viewer with EmbeddedHelper right after it is constructed, before the ToolManager and the control exist, so the tools never see an unknown viewer. I would rather do that than thread the viewer through every helper call. Unregistering in dispose, inside the existing null check, keeps the helper from holding onto dead viewers when several editors open and close.

In CreateElementsTest, after the population is created, the test should click at the population's X and Y. It then takes the first EOFeedback from the viewer's feedback layer. Per the test's own comment, that feedback carries a 100 margin, so the test shrinks its bounds by 100 on each side to get the ring. The ring must have a positive width and must contain the centre of the population figure's bounds. That catches both a missing selection and a misplaced ring.